Saving to a numbered slot for a game named "game" can pick up and overwrite the slot file of another game whose name begins with "game_" (such as "game_x"). Each game's slot save should reuse only its own timestamped file and leave other games' saves untouched.

Right now the "_*" postfix in GameStorage turns into the regex "game_.*\.state3" and is passed to findFilesByPattern. That also matches "game_x_2026-01-01_1-1-1.state3". When several files match, the first in path order wins, so a slot-3 save for "game" can land on another game's file. I plan to quote the prefix and extension and require exactly two underscore-free parts, date and time, in between. The time format turns slashes and colons into "-", so neither part contains an underscore. Quoting also covers ROM names that contain regex metacharacters. I still need to check that searchFiles with depth 2 keeps the subdirectory search.

In g05SaveAndLoadSlot, before playing, I write a decoy state3 file for "game_x". After the slot save I check that exactly one file matches the game's own date/time pattern and that the decoy still reads "other game".